The generated audio screens and their playlist managers are inconsistent. Each manager exposes its action/preference prefix under a different name (getPackagePrefix, getKeyPrefix, getActionPrefix), so the players and tests must be written differently per screen. I want one consistent prefix accessor across every playlist manager, so callers are uniform and easier to maintain.

Right now the Audio118479 activity builds the play intent's PLAYLIST_MANAGER_PREFIX extra from Audio118479_PlaylistManager.getPackagePrefix(). In Audio127882 the same value comes from getKeyPrefix(), and in Audio118362 from getActionPrefix(). They all return a dotted prefix ending in a period, and that prefix is used for actions, broadcasts and the SharedPreferences name. Because the names differ, every screen reads differently even though the intent is the same. I am renaming each accessor to getPrefix. I am not adding an alias, because a second name for the same thing would keep the inconsistency alive.

In this activity the only edit is the call site that sets the extra. The manager's own uses in buildLoadIntent, the broadcasts, and saveStatus/loadStatus change with the rename. So do the test's CANCEL/SAVE/EXPAND intents. The returned string stays the same, so stored status and broadcast actions keep their names. Tests should confirm the extra still equals the manager's prefix and that status round-trips.